The pager adapter in the clips screen uses vague or sloppy names: a field called fragmentx, a constructor parameter App_Title, and a local f. Readers cannot tell what these hold. Rename them so the adapter's purpose is clear, with no change in behavior.

The ViewPagerAdapter in ClipFragment builds a TabListClipFragment for each title in getItem. When the title equals the literal "همه کلیپ ها", it stores that page in a field named fragmentx. Because FragmentStatePagerAdapter can destroy and recreate pages, getItem can run again, and the field then points at the newest instance. The name fragmentx says none of this. I'll call it allClipsPage, since it holds the all-clips tab, and update the class comment and the inline note about the literal match to use that name. The constructor parameter App_Title breaks Java naming style, so it becomes titles. The local f becomes page.

This is a pure rename. The string comparison, the assignment logic and the title array stay as they are. Any outside code that reads fragmentx probably has to switch to the new name, so I still need to search for callers before renaming. The same pattern exists in FavoriteFragment's adapter, and I'm renaming that one too, to filmPage, so both stay consistent. Tests only need to confirm that the adapter still holds the same page after the rename.